The compose helpers read the theme palette through `ColorSchemeKt.a` and draw the search icon through `IconKt.a`. Those one-letter names give a reader no idea that the first is the composition local holding the color scheme and the second is the icon composable. The same opaque names appear in the settings screen, the dialog helpers and the small lambda classes, so the codebase is hard to read and search. I want these references to use meaningful names that match what they stand for. Every screen should keep rendering exactly as it does now.

Each composable helper that needs a theme color currently calls `composer.consume(ColorSchemeKt.a)`, casts the result to `ColorScheme`, and reads a field such as `s` or `w`, or keeps the whole palette. This pattern repeats across the file: the recording bar, the editor scaffold, the icon-button color defaults (which cache on `palette.cachedIconButtonColors`), the layout toggle, the recording indicator dot, the search bar, the color menu, and one more toolbar. The search bar also draws its cached search icon with `IconKt.a`. Nothing is functionally broken. The problem is that `a` says nothing about what it is, and a search for it turns up unrelated symbols everywhere.

The fix is a rename at the source, which the rest of the codebase is already moving toward. `ColorSchemeKt.a` becomes `LocalColorScheme`, the standard name for the composition local that provides the scheme. `IconKt.a` becomes `Icon`. Other files are going through the same rename: `ColorSchemeKt.d` becomes `fromToken`, `AlertDialogKt.c` becomes `AlertDialog`, and the padding, scroll and column helpers get real names. `TopBarContent` and `FilterIconLambda` consume the color scheme local too, so they switch in the same pass. I am changing the declarations themselves, not adding aliases alongside the old names. Two names for one local would invite drift, and leaving the old `a` in place keeps the confusion this work is meant to remove.

I am deliberately narrow about what else I touch. The field reads on the palette (`.s`, `.w`, `.a` in the filter lambda) stay as they are. Renaming them means working out what each color slot is, and that belongs to a separate step. The dirty-bit masks, remember keys and lambda hash constants stay exactly as they are, because only the symbol names change. Likewise the search bar's parameter flags to the icon call (432, 0) and its size of 22 are unchanged.

The edge case that matters is identity. A composition local is matched by object identity. If the declaration is duplicated instead of renamed, providers and consumers would end up on different objects. Every consumer would then silently fall back to the default scheme, and the app would lose its theme without a compile error. So the rename has to move the single existing field, and every provider site needs updating too, probably in the theme setup code. That site needs a look. For `Icon`, the overload chosen must be the same one, taking an image vector, content description, modifier, tint, composer and two ints. If a differently typed overload also ends up named `Icon`, I need to confirm the call still resolves to the vector version.

Beyond this file, every remaining reference to `ColorSchemeKt.a` and `IconKt.a` in files not yet touched must be updated. Otherwise the build fails, which is at least loud. I will search the project for both old names after the rename, and also check for any reflective or string-based lookups, which a compiler would not catch.

For testing, a compose UI test should render the editor screen and the search bar under a custom color scheme, then assert that the tinted icons and the recording indicator pick up the provided colors, not the defaults. That pins down that the renamed local is still the one the theme provides. A screenshot comparison of the main screens before and after would confirm that nothing visible changed.